The account deletion confirmation fragment takes its listener through a constructor argument. Android can only recreate a fragment through a no-argument constructor, so after a configuration change or process death the restore crashes or loses the listener. The fragment should survive recreation and still deliver the deletion confirmation to whoever hosts it.

Right now AccountDeletionConfirmationFragment receives its Listener as a private constructor parameter, and the companion's create(listener) passes it straight in. The confirm lambda given to AccountDeletionConfirmationScreen calls that stored listener's onConfirmDeletion. The FragmentManager rebuilds fragments by reflection with an empty constructor. This class has none, so restoration fails, and even if it didn't, the listener reference couldn't be restored.

I'll drop the constructor parameter and resolve the listener when the confirm action fires, by casting parentFragment to Listener. A Listener can't go into the arguments bundle. Resolving it lazily means a recreated parent is found again. I could fall back to the activity, but the host is probably a parent fragment. The safe cast means a host that doesn't implement Listener makes confirming a silent no-op rather than a crash. That is worth noting, and maybe logging. Every caller of create(listener) has to be updated to the no-argument form, and the parent must add this fragment as a child and implement Listener. A test should recreate the fragment and check that confirming still reaches the parent's onConfirmDeletion.